The web view's error screen looks up its offline and 404 images through an AppResources class. Several other screens do the same, each importing AppResources from a different package. These lookups should go through the application's generated resource class instead, so that every screen uses one consistent, authoritative source of resource IDs and the error images resolve correctly.

When CustomWebView shows its error view, it picks the error image by network state and error code. When NetworkUtils2 reports no network, it uses qfq_web_error. When errorCode is -4, -8, -6 or -7, it uses qfq_web_404. Both IDs come from com.app.core.AppResources. Other files import AppResources from different packages, such as app.core.feature.audit, com.app.sdk and sdk.web.core. That inconsistency is the problem: the IDs should come from the app's generated R class, vip.qufenqian.cleaner.R, which is what actually holds the drawables.

My plan is to point the import at that R class and use R.drawable for both images. This is better than making one of the AppResources variants the common choice, because R is generated by the build and cannot drift from the resources. The branch logic and the StringDecoder title stay as they are. The other places that use AppResources need the same switch. After that, I need to check whether any AppResources class is still used anywhere before deciding what happens to it. To test, force each error path and check that the right image shows.